HUD widgets pick their colours from HUDTiles.tiles using bare numbers such as 8, 3, 4, 6 and 7. Nobody reading the code can tell that 8 means black or 3 means white. Indices should be referred to by readable colour names so the palette is self-documenting and safer to edit.

Right now TextArea builds its borderRect from HUDTiles.tiles[8] and its bgRect from HUDTiles.tiles[3]. The same pattern repeats across TextLine, RunIcon, ActionButton, ContextButton, MultiMenuComponent, MultiMenuItemComponent and VStatBar, which also use 4, 6 and 7 for shades of gray. These magic numbers are the problem: nothing states which colour each slot holds, so a reader has to know the tile sheet layout. Reordering the palette would mean hunting down every literal. I'll give HUDTiles named index constants: BLACK for 8, WHITE for 3, GRAY1 for 4, GRAY3 for 6 and GRAY4 for 7. Every call site then refers to them. I'm keeping the tiles array indexing itself rather than adding accessor methods, since callers already take a TexTile from the array and that keeps the edit mechanical.

Each constant must equal the literal it replaces, or widgets silently change colour. Index 3 appears both as a background and as the default bgc in VStatBar's shorter constructor, so it becomes WHITE everywhere. There is a gap at 5, and GRAY2 is probably that slot, which I should confirm. A test should assert that the constants map to the old indices. While in TextLine I'll also drop the pointless trimNewStr local in setText.